When the user leaves the Home tab and comes back, the top pager starts showing every tab twice, and the titles keep piling up on each return. This happens because the home fragment's view gets rebuilt. The Home screen should always show exactly the seven sections (资讯, 儒见, CFTV, 专栏, 直播, 原创, 书画), once each, no matter how often its view is recreated.

In onCreateView, Home creates new instances of InfoFragment, Idea, CFTVFragment, ColumnFragment, AudioVideo, Diy and Photo every time. It appends them to `views` and the seven labels to `titles`. Then it builds a fresh VPCommonAdapter over both lists. The lists are probably fields that live as long as the fragment instance, not the view. So when the host swaps fragments with replace or a back stack, the view is destroyed and onCreateView runs again on the same Home object. Each rebuild then adds another seven fragments and seven titles, and the SmartTabLayout renders all of them.

The smallest fix is to fill `views` and `titles` only when `views` is empty. On a rebuild I reuse the existing child fragments and rebuild only the adapter and pager wiring against them. I prefer this to clearing both lists and recreating everything. Reusing the same instances keeps their state, and VPCommonAdapter is created with getChildFragmentManager(), which probably still holds the old children by position. Replacing them could cause mismatches there. Checking only `views` assumes the two lists are always filled together, which holds because both are filled only inside this block. I still need to check how the host activity adds or replaces Home, in case it creates a new instance each time. A test should leave Home and return several times, then assert that the adapter count stays at seven and the titles appear in order with no duplicates.